Callers that open a user's zone page pass the "from" source as a bare integer, such as 8 from the nearby-girls city social screen. Nobody can tell what these numbers mean without digging into the zone page. Each caller should name its entry source clearly, so sources cannot drift or be mistyped.

In CitySocialActivity, goPerson opens the person's zone page with ActivityJump.startActivityToZoneMain(this, data.getUserId(), 8, false). The 8 tells the zone page where the user came from, but nothing at the call site says that 8 means the nearby-girls list. The same pattern is spread across the other entry points: 1 from talk, 4 from topic detail, 5 from the topic care list, 6 from the love list, 9 from friend search. Some carry comments to explain the number and some carry nothing.

I'll use the named source values on ZoneMainActivity, which already own the extra names that ActivityJump now reads. Here that means FROM_ACTIVITY_NEARGIRLS, plus an import of ZoneMainActivity. I'd rather not define local constants, because the values belong to the page that reads them. The value passed must stay 8, so the zone page behaves the same, and that is worth checking on FROM_ACTIVITY_NEARGIRLS. The isChatEnter flag stays false. A test should confirm that the intent started from goPerson still carries 8 under the "from" extra.